The popup classes keep their view binding in a field called `mBing`. That is a misspelling of "binding" and makes the code harder to read and search. The field should be spelled `mBinding` in this confirm popup and in the other popups, without changing any behavior.

In `CustomConfirmPopup`, the layout binding is held in the private nullable field `mBing`. It is assigned once in `onCreate` from `LayoutCustomConfirmPopupBinding.bind(popupImplView)`, and the title and content views are then configured inside a `run` block. The name is a typo. The same typo appears in `UnderstockPopup`, `PaymentPopup`, `SharePopup`, `GoodsBuyPopup` and `PrivacyPolicyPopup`, so I want one consistent name across all of them. Otherwise a search for "binding" keeps missing these fields.

The field is private, so renaming it is purely local to each class and no callers outside need updating. In this file the only uses are the declaration, the assignment and the `run` receiver, and all of them change together. `GoodsBuyPopup` uses the field many more times, including inside the text-change and click lambdas, so every occurrence there has to move too or it won't compile. The fix is a straight rename with no logic change, so the existing build is enough to verify it.